The ad player provider factory is wired against a nested component-factory type that lives under the ad-data API holder. That type now belongs under the player scope. As it stands, the factory's `get` and `newInstance` refer to a location that no longer matches how the dependency graph is organized, so this code no longer lines up with the rest of the wiring. It needs to point at the player-scope type so the graph stays consistent.

Right now `ContextPlayerProviderFactory.get()` pulls six dependencies from its providers and casts the last one, from `adDataProvider`, to `AdDataApi.AdPlayerComponentFactory`. It then hands that to `newInstance`, which builds a `LazyVideoAdPlayerProvider`. The static `newInstance` signature declares the same nested type. The component factory is now meant to be nested under `PlayerScope` in the same `com.bitmovin.player.core.factory` package. That means the import, the cast in `get()`, and the parameter type of `newInstance` all have to move to `PlayerScope.AdPlayerComponentFactory`. Nothing else about the construction changes. The argument order and the other casts stay the same, as does the `LazyVideoAdPlayerProvider` constructor call.

I'm keeping the change to a type swap and not restructuring the factory. Its shape follows the provider's constructor, and the constructor isn't changing here. The constructor of `LazyVideoAdPlayerProvider` itself probably needs the same parameter type, and that still needs a look. So does the provider field declaration for `adDataProvider` and any `create` method elsewhere in this class. A mismatch between those and the cast would only surface at compile time or as a class-cast failure. Separately, the DRM serializer surrogate classes are being widened from private to internal alongside this, which is unrelated to the ad wiring. A test only needs to confirm that the graph compiles and that requesting the ad player provider yields an instance built with the player-scope factory.